In the settings screen's preference setup, each call to findPreference is wrapped in an explicit (Preference) cast that adds noise and draws redundant-cast warnings. Drop the needless casts so the code is cleaner and compiles without warnings, with no change in behavior.

Right now onCreatePreferences looks up five preferences: "rateus", "sharethisapp", "moreapp", "path" and "contactme". Each lookup result is cast to Preference before it goes into a field. The casts seem to date from when findPreference returned a plain Preference or Object. In the current androidx preference library it is probably generic, returning a type inferred from the assignment target. The fields appear to be typed as Preference, so inference already gives the right type and the casts do nothing but add clutter and warnings.

The fix is to assign the findPreference results directly. I won't add a type witness, because inference covers it. This relies on the library's generic signature, so I still need to confirm the dependency version; the other changed files may include that bump. A missing key still returns null, the same as before. A test can open the settings fragment and check that all five preferences resolve and that their click handlers still work.